In FuMTieXianActivity, if handling a successful network response throws (for example on bad data), the progress dialog never goes away and the user gets no message. The activity should close the dialog and tell the user loading failed. Rebuilding the bottom layout also stacks up duplicate pre-draw callbacks, and that should stop.

In the Volley success listener, the catch block only calls e.printStackTrace(). When parsing or binding the response throws, pd stays on screen and the user sees a spinner that never ends. The error listener is a separate path. The fix is for the catch to do what a failure should: call pd.dismiss() and show myToast with "网络加载失败!" at Toast.LENGTH_SHORT, so the user gets the same message as for a network failure. I still need to check whether the error listener uses that exact text.

Further down, each time the layout is rebuilt, viewTreeObserver is taken from myLayout and a new preDrawListener is assigned. The old listener is never removed, so rebuilds pile up onPreDraw callbacks. Before making the new listener, I remove the previous one if preDrawListener is non-null; on the first build it is null and there is nothing to remove. The old listener may have been registered on an earlier observer that is no longer alive, so this removal may not reach it and still needs a look. A test should force a malformed response and confirm the dialog closes and the toast appears. A second test should rebuild the layout several times and confirm only one pre-draw callback fires per draw.